The messaging service's dependency wiring refers to component fields that do not match what the singleton component actually exposes, so this code cannot resolve its dependencies. When a push message arrives, the service needs its session manager, notification helper, chat sync, auth repository, database and executors set up. Align the injection with the component's real fields so every dependency is present.

Right now the injection path casts the entry point to ServiceComponentImpl and reads impl.singletonComponentProvider. From that it pulls sessionManagerProvider, notificationHelperProvider, chatRepositoryProvider, authRepositoryProvider, databaseProvider and executorsProvider. Those names seem to follow the service's field names, not the component's bindings. The component probably holds its parent as singletonComponent, and names its providers after the binding methods: provideSessionManagerProvider, bindChatSyncManagerProvider, authManagerProvider, appDatabaseProvider, provideAppExecutorsProvider, plus notificationHelperProvider. Their get() probably returns an untyped value, so each result needs an explicit cast to the field's type.

I'd rather point this code at the component's real fields than rename fields on the component, since other injectors probably read those names. I still need to check that. The mapping is not one-to-one by name. chatRepository takes a ChatSyncManager from the bind provider, and authRepository comes from authManagerProvider. I need to confirm the service declares those fields with exactly the types I cast to, or the assignment does not compile. The comment says any field left out stays null, so all six assignments must remain. A test should create the service, run its injection, and assert that each of the six fields is non-null and has the expected type.